When the camera is opened from the photo album screen and Android kills or recreates the activity while the camera app is in front, the temporary output file path is lost. The captured photo then cannot be found when the result comes back. The path should survive recreation so camera captures still work.

PhotoAlbumActivity keeps the camera's temporary file in the instance field outPutFilePath. The camera result handler probably reads that field to locate the captured image. If the system destroys the activity while the external camera app is in the foreground, which is common on low-memory devices or after a rotation, the new instance starts with the field unset. The result then points at nothing. The same pattern appears in several other screens and fragments that launch the camera, so I'm fixing them together in one consistent way.

I'll write the path into the Bundle in onSaveInstanceState and read it back at the top of initData when savedInstanceState is non-null. initData already receives the bundle and runs before any result is delivered. A null path is fine, because putString accepts null and the restore only runs on recreation. A test should rotate the screen or kill the process after launching the camera, then check that the returned photo resolves to the same path.